The memory code uses names that say the wrong thing. The tier rounding and label helpers call their argument memoryBytes, but the value is compared against tiers in megabytes. The process wrapper stores memory in bytes in a field and accessors named pid. The released-amount animation listener works with variables called n and n2. Anyone reading or calling this code has to guess the real units and meaning, which makes it easy to pass bytes where megabytes are expected. I want names that state the unit and purpose, with no change in behaviour.

In MemoryUtils, roundToTier walks a fixed array of megabyte tiers from 512 to 6144 and returns the first tier strictly greater than its argument. If no tier is greater, it returns the argument cast to int. The doc comment already says this: 1000 gives 1024, 1024 gives 1536, and 6144 and above come back unchanged. getMemoryLabel maps the rounded tier to a string such as "1.5GB" or "6GB", and returns "" for anything else, for example 7000. The argument of both methods is called memoryBytes, but every comparison treats it as megabytes. The name is simply wrong, and the unit is what a caller most needs to know.

I will rename the parameter to memoryMb in both methods and leave the logic as it is, including the chain of roundToTier calls in getMemoryLabel. Rewriting that chain is a separate concern, and I want this to be a pure rename so it is easy to review. In Java a parameter rename does not affect callers. Still, whether every caller really passes megabytes needs a look, because the old name may have invited someone to pass a byte count.

The same kind of fix belongs in AppProcessInfo. Its field is named pid, but the scanner fills it with process memory in bytes. I will rename it to memoryBytes, with getMemoryBytes and setMemoryBytes, and reword the class comment to match. Those accessors are public, so the scanner and any other callers of getPid or setPid probably need updating in the same change or the build breaks. In ReleasedAmountAnimListener, n becomes difference and n2 becomes released. I will drop the redundant multiply by 1L and keep the existing negation and the "Released %dMB" format.

Behaviour must not change, so tests should pin the documented values. roundToTier(1000) gives 1024. roundToTier(1024) gives 1536, because the comparison is strict. roundToTier(6144) gives 6144 and a larger input returns itself. getMemoryLabel gives "1GB" for 1000, "6GB" for 6144 and "" for 7000. The listener's text for a released amount of 300 and availableRam of 500 should still read "Released 200MB".